The wash chart screen's row of buttons currently renders star-rating content. Each button should instead show its number, with the number matching the wash history entry's recorded result in a heavier font weight. That way the chart reflects the stored result directly.

Today DayNumberButtonContent holds a DaySelection and reads its selectedDay. That value is compared against the button's own day. A mismatch or null gets c1.k_2.g, and a match gets c1.k_2.j. The wash chart screen builds each button with RatingStarContent(star, wash), where wash is a HistoryEntry. Because of that, the day-number content cannot be used there without first converting the entry into a DaySelection. I'd rather not add an adapter or a second content class for one integer. So I retype the field and the constructor parameter to HistoryEntry and read its result. The screen can then pass star and wash straight in.

The null handling carries over as it is. A null result means no number is emphasised, and the null check still short-circuits before intValue(). A null HistoryEntry itself would still throw. Any remaining callers that pass a DaySelection will break and need a look. A test should check that when result equals a button's number, that number gets c1.k_2.j and the rest get c1.k_2.g, and that a null result leaves every number at c1.k_2.g.